On the real-name authentication screen, an error that is not an API error code, such as a response that cannot be parsed, produces no message at all. The user is left with no feedback. Such errors should show the usual error message, as other screens do.

Right now showErrorCallback in RealNameAuthenticationActivity checks whether the error is an ApiException. If it is, codes 11001, 11002 and 11003 switch from the retry box to the normal box and open the result screen, and every other code goes to super.showErrorCallback. The outer if has no else branch. Any error that fails the instanceof test is silently dropped, so nothing reaches the base handler that shows the toast. I'll add that else so everything outside the three special codes is passed to the base handler. I'll also update the comment to match. I'm keeping the special-code path unchanged rather than restructuring it.

A GsonSyntaxException is built with ApiException.CODE_HTTP, but it probably isn't an ApiException itself. That would explain why a parse failure currently vanishes. I still need to check its hierarchy. The test should open the screen, pass a GsonSyntaxException carrying "数据解析错误", and assert that the latest toast shows that text. The existing refused-code tests should keep passing.